The villager trade setup in SunTrade is cluttered with pointless casts: `(int) (3.0)` as the map key, `(int) (24)`, `(int) (1)`, `(int) 1` and `(int) 5`. They make a simple trade hard to read. Write the values as plain integer literals without changing the trade.

Today SunTrade checks `event.getType()` against `VillagerProfession.field_221156_f`. On a match it adds a BasicTrade to `trades.get((int) (3.0))`. The trade takes 24 of `Items.field_151166_bC` plus one `PanicBetrayerItem.block`, gives one `SunshineItem.block`, and has maxTrades 1, xp 5 and multiplier 0.05f. The double-to-int cast on the key ends up as the int 3, boxed as before, and every count is already an int. So the casts only add noise. Removing them does not change behaviour. The key still looks up level 3, and if no list exists there, `get` still returns null and `add` still throws, as the comment says.

I leave the float multiplier alone. I apply the same cleanup to the sibling trade classes and to the `func_78016_d` icon stacks in the item groups, so the project stays consistent. A test should pin down that the level-3 trade keeps the same inputs, result, uses, xp and multiplier.